When I open the Nearby filter and pick a category, such as events, the main screen comes back but does not keep the filtered list. On resume it refreshes the current tab and replaces what was pushed onto it, so the choice I just made is lost. The screen pushed on a tab should survive that resume. Back should then step out of the place screen to the filtered list and from there to the full nearby list, with an empty back stack. This matters because filtering is useless if the result does not stay.

Today MainActivity's resume path builds the tabs only when the action bar has none. When tabs already exist, it skips rebuilding them but still runs the content refresh for the current tab. That refresh probably puts the tab's root fragment back into android.R.id.content. So when the filter activity finishes and MainActivity resumes, whatever the filter pushed, the filtered NearbyFragment, is overwritten by a fresh unfiltered root. The user returns to the full list.

The cause is that resume treats every resume as "show the tab root again". A pushed screen is exactly what the user expects to see again. The existing code already gives a way to tell the two apart: tab roots carry a tab tag and pushed screens carry none. So the fix is in MainActivity's resume. After the tab-building check, I look up the fragment in android.R.id.content. If it exists and its tag is null, I return before the refresh. A tab showing its root still gets refreshed as before. I prefer this to remembering state across the filter round trip, because the fragment manager already holds the pushed screen and its back stack, and the tag distinction needs no new bookkeeping. I still need to check that every pushed screen really is added without a tag, and that no tab root is ever added untagged, or this check would skip a refresh it should run.

Edge cases: a first launch, where nothing is in the container yet, still falls through to the refresh. The early return also skips anything else later in resume, so I should make sure nothing placed after the refresh has to run on every resume.

The test in NearbyTest has to model the real lifecycle instead of calling Host.launch, because the bug only shows up when MainActivity actually pauses, stops and resumes around the filter. So I keep an ActivityController for MainActivity, set it up, and idle the host. Around the filter, I pause, save state and stop main. Then I run the filter activity, click the events row, pause the filter, restart and resume main, and stop and destroy the filter.

The test should check several things. After resume, the shown NearbyFragment lists the events 202, 203, 201, and a row opens PlaceAboutFragment with the right title. The first back press returns to that same filtered list, not a refreshed root. The second back press shows the full list of seven entries, with the fragment manager's back stack empty. That last part checks that back navigation still unwinds correctly once resume leaves pushed screens alone.